When a friend's display name is longer than a remark is allowed to be, opening "修改备注" on them needs to behave sensibly. The remark box should open pre-filled with the first 16 characters of the name, and saving a new remark should still succeed. This case has no test yet and needs one pinning it down.

The only file that changes is this test class, FriendJobsTest. It covers job 47, the remark edit, probably only for ordinary short names. A remark has a length limit, and the dialog pre-fills its input from the friend's current name. A name longer than that limit is an edge case the existing tests don't reach. I want to fix the expected behaviour: the input, R.id.agreed_quesContent, shows the first 16 characters. It must not show the whole name or an empty box, and it must not crash.

I set bob's nickname to a 17-character Chinese name, one character over. That makes the truncation boundary visible: the last character "师" must be gone. I put him into alice's first group and follow the same steps as the other friend-list tests. The group is expanded, the test waits until it has one child, then long-presses and taps "修改备注". It checks the prefilled text exactly, types a short new remark, confirms, and waits for the "修改成功" toast. That way the test proves the long name doesn't break the save. Whether the app truncates exactly this way still needs checking when the test runs.